In the feed detail screen, two things go wrong. Tapping the round avatar on an anonymous post opens the poster's profile, which gives away who wrote it. A photo taken from this screen also loses its pending URI if the system recreates the activity while the camera is open.

Right now onCircleIconClick always calls ActivityNavigator.openUserProfile with feed.getUser(), whatever kind of feed it is. For anonymous feeds that opens the author's real profile. The simplest fix is to return early when feed.isAnonymous() is true, so the tap does nothing. I could hide or disable the icon in the layout binding instead. But the click handler is the one place every tap passes through, so guarding there covers it no matter how the view gets bound.

The second problem is photoUri. It is a field, probably set before the camera intent is launched, and it is lost when the activity is destroyed and recreated. I save it in onSaveInstanceState under "photo_uri" and restore it in onCreate when savedInstanceState is not null, before the layout is set. It needs to be restored before the activity result comes back. Tests should check two things: tapping an anonymous feed's icon does not navigate, and photoUri is the same after recreation.